When the app starts with unlock enabled, the guide screen hands off to the fingerprint or gesture unlock screen. It marks that hand-off with one key, but the unlock screens look for differently named keys, so the "opened at launch" flag probably never arrives. Unlocking should lead to the main screen, and Back should end the session.

GuideActivity checks the account when the user enters. Logged out goes to login, and unlock off goes to MainActivity. With fingerprint unlock enabled it opens FingerprintUnlockActivity. Otherwise it looks up a gesture password under the user name: an empty one goes to MainActivity, and a stored one opens GestureUnlockActivity. Both unlock paths put IntentKeys.launchUnlockKey = true in the extras. The receivers read something else. FingerprintUnlockActivity reads IntentKeys.RETURN_TO_MAIN and GestureUnlockActivity reads IntentKeys.KEY_RETURN_TO_MAIN, each defaulting to false. That returnToMain flag decides whether a successful unlock opens MainActivity and whether Back tears down the whole session. With three different names, the launch flow probably falls back to false, which strands the user after unlocking.

I'll define one intent-extra constant for "opened at launch" in IntentKeys. GuideActivity will write it, and both unlock activities will read it. I'll also update the GuideActivity comment that names the key. I prefer one shared constant over pointing the readers at launchUnlockKey, because the extra then has a single documented meaning. Any other callers still using the old names need a look. Screens opened without the extra, or with null extras, keep the false default. Tests should cover launch through both the fingerprint and gesture paths and check that success opens MainActivity. They should also check that opening an unlock screen without the extra does not.